In the on-screen keyboard of TVTextInput, the method that builds each key view has a local variable called vTarget2 for the text-label key. The name says nothing about what it holds, and it is easy to confuse with vTarget, the view that is actually returned. Rename it to something descriptive so the key-building code is easier to read and maintain. Keyboard behaviour must not change.

The key-building code picks a view from the key value. "BREAK_LINE" gives a plain View. A space gives an ImageView with the space icon. A single character or the delete key gives a BaseTextView. Anything else gives the backspace ImageView. The BaseTextView is built in a local named vTarget2, which is declared in the else block and sits right beside vTarget, the result. The only difference between the two names is a digit, so a reader has to trace the code to learn that one is the text label and the other is whatever view gets used in the end. I will call it textKey, since it holds the text-label key.

This is purely a rename within that else block. The font (12), the centred gravity, the pixel text size from DeviceInfo2.scale(30), the ColorIds.keyText colour and the final assignment to vTarget all stay as they are. The name textKey should not shadow or clash with any other name in that scope, but I will check that before renaming. No other code refers to the local, so nothing else has to change. Behaviour is identical, so a test only needs to confirm that single-character keys and the delete key still render as centred text.